The AppsFlyer tracking callbacks name their error parameters `i` and `s`, which makes the failure logging hard to read and maintain. The parameters should have descriptive names so it is clear what the logged error code and description are. Logging behaviour must stay exactly as it is.

Two anonymous listener classes in AppsFlyerTracker override `onError(int i, String s)`. One sits in the launch callback and the other in the per-event callback. Both build a Logger.error message from the two values: the launch one starts with "Launch failed to be sent", and the event one starts with the event name and "event failed to be sent". Each then appends the error code and the error description. The single-letter names tell a reader nothing. Renaming them to `code` and `error` makes each message line read naturally.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract is unaffected and no callers change. I keep the message text and concatenation order the same, so the log output is byte-for-byte identical. Nothing behavioural needs a new test. Existing builds compiling and the same log strings appearing on failure are enough. The same cleanup is being done in other helpers with vague parameter names.